The table-format GUI code is hard to read and maintain. Column types and alignments are compared against bare numbers such as 3, 4 and 5, and comments explain what each number means. The method that recalculates measurements is spelled "updateMeasurementes". Some code uses outdated idioms such as StringBuffer for simple concatenation and hand-cached Class.forName lookups. Loop counters have opaque names like "nac", and there are unused locals and getter calls whose results are ignored. I want this cleaned up so the code says what it means, with no change in behaviour.

In TPTablePreviewPa, the renderer for each column is chosen by comparing the FormatCol type with literals: 3 selects the date-time renderer and 4 the boolean one. TPTableModel, the one-column format panel and the renderer classes repeat these same magic numbers. FormatCol already carries the meaning of each type code, so I compare against its named constants (DATE, BOOLEAN, DOUBLE, IMAGEICON, and LEFT/CENTER/RIGHT for alignment). Then the explanatory comments like "Typ 3: Datum" can go. The values must stay identical, because the one-column panel uses the combo box's selected index directly as the type, so that ordering needs to hold. In TPTableModel the cached Class.forName lookups reduce to ImageIcon.class, Boolean.class and String.class, which return the same classes.

The rest is local tidying. I rename "updateMeasurementes" to "updateMeasurements" in TPTableFormatPa, and because it is protected, every caller must follow: TPTablePreviewPa and TPTableFormatColumnsPa. I'll search the project for any others. The default titles now use plain string concatenation of the bundle's "Titel" text and i + 1, which gives the same string. The row-copy counter becomes "targetRow". I also drop dead code: unused locals and getters called only for their ignored results. I must check that each removed getter really has no side effect. The shadowing "demo" field in the boolean renderer can go, since the constructor passes demo to super.

A test should check that getColumnClass still returns ImageIcon, Boolean and String for the matching types. It should also check that date and boolean columns get their dedicated renderers, and that generated titles still read "Titel" followed by the 1-based column number.